The red-point manager for chat notifications hard-codes the special chat ids it works with. It uses -666 for friend requests, -4 for answer matches, -7 for likes and -2 for system notifications. The chat records elsewhere use ids kept in ChatFactory. If one side changes, the two can silently drift apart, and red points end up on the wrong chat or on none. The manager should take these ids from the same shared definitions, so that they are defined once and stay consistent.

ChatRedPointManager compares and assigns raw literals in two places. When notificationId equals -666, it reads source_id from the ext map and updates a NOTIFICATION node keyed by that chat id and tag -666. The type-to-id switch maps TYPE_ANSWER_MATCH to -4, TYPE_LIKE to -7, TYPE_FRIEND_REQUEST to -666 and TYPE_SYSTEM_NOTIFICATION to -2. Every other type maps to 0. These numbers must match the ids the chat layer uses for its virtual chats. Nothing ties them together, so they can drift.

ChatFactory already defines FRIEND_APPLY_ID, ANSWER_MATCH_ID, LIKE_ID and SYSTEM_NOTIFICATION_ID. I will reference those constants and add the import. I won't add a second set of local constants, because that would bring back the same duplication. Before swapping, I still need to confirm that each ChatFactory value equals the literal it replaces. Otherwise behaviour changes. In particular, nodes stored under tag -666 would stop being found if FRIEND_APPLY_ID differed. The check, the source_id parsing with its chatId > 0 guard, the performUpdate count of 1 and the default of 0 all keep the same structure.

The comments still mention -666, -4 and so on. They stay accurate only if the values match, so I'll leave them for now. A test should pin each notification type to its expected id through the switch. It should also check that a friend-request notification with a valid source_id creates or updates the node keyed by that chat and the friend-apply id. A missing or non-positive source_id should touch no node.